When an SMS comes in from a number on the white list, or from one that matches a template, the call history row is saved without the message. It shows neither that it was an SMS nor what the text was. Only the other branches keep this. Every SMS-triggered entry should keep both.

In MainService, the branch that builds the task for a white-list entry fills in the status fields on `dao`: isInactive, isActive and isSpecial. The template branch sets isSpecial, cachedNumber and type on `number2`. Neither copies anything from `bundleSMS`. So the row that ends up in CallHistory probably has is_sms false and body_sms empty. Judging by the existing test, some other path already writes these columns correctly. I'll set `isFlagged` from the "is_SMS" boolean and `label` from the "body_SMS" string in both branches, which should match that path.

I could copy these onto `task` after the switch, but the item types probably differ by branch, and some branches may not want the fields at all. Setting them where each object is built keeps each branch on its own. When the bundle comes from a real call, getBoolean gives false and getString gives null, so call entries should stay as they are. A test should add a white-list item, deliver an SMS, and assert that the CallHistory row has is_sms 1 and the body text. A matching test for a template number would also help.